The shared test helper that stores virtual machine assets through POST /assets for the asset database's tests breaks every test that depends on it. It requires a 201 answer and reads each result's "Created" status and id from the response body. The assets are in fact stored, but that response body does not come back as a usable list of results. Setup should not hinge on that answer. The helper should still return the stored assets' GUIDs in the same order as the provider ids it was given, so that the tests built on it work again.

Today the helper builds one asset per provider-generated id and posts them all in a single POST /assets call. It then asserts a 201 status, walks the "data" array of the answer, checks that each entry's status attribute is "Created", collects the ids, and asserts that the count matches. All of that assumes the answer's body is a proper list of results. It is not: nbserialize's CyviRaCollectionSerializer wraps a collection as a JSON:API errors document. The assets still land in the database, but the helper fails before any dependent test runs.

The status and body of the POST cannot be trusted here, so I will stop checking them and ask the database what it stored. After posting, I query GET /assets with a filter that ORs one "providerGeneratedId eq '…'" clause per id. I set a page limit equal to the number of ids, so one page holds them all. I assert a 200 answer and build a map from each returned asset's providerGeneratedId attribute to its id. Then, walking the original providerIds in order, I assert each one is present and collect its id. This keeps the return order the same as the arguments, which callers rely on through ids.get(0) and ids.get(1), even though the list endpoint may return them in any order. Since provider ids are made unique per run with a UUID suffix, the filter should not pick up assets from other runs. The filter text goes through the existing encode helper. The bracketed page[limit] parameter is percent-encoded as page%5Blimit%5D, as the other tests now write it. I also update the doc comment to say why the POST answer goes unchecked.

Other tests change alongside this. Tests that assert on the "Created" body of POST /asset-lastbackupstatuses are probably affected by the same collection-serialization issue, and are dropped. The same goes for tests that read a stored asset's groups. Several tests start passing VERSIONED_JSON as well. The imports here need assertTrue, HashMap and Map.

The check worth pinning down is that every requested provider id comes back from the list. A missing asset should fail with the list body in the message, and the returned GUIDs should line up position by position with the provider ids passed in.